The stand-alone verification-centre list screen is broken. It never sets its layout. Its search button, map button and search field are never looked up or wired. Tapping to enable search would crash with a NullPointerException because the search field and its icon are null. Typing in the search box also does not filter the list. The screen should open with its own layout, the search toggle and map buttons should respond, and text typed into the search field should filter the list of verification centres.

Right now UIActivityConsultaVerificentro.onCreate calls super and then looks up views, but it never calls setContentView. A ListActivity with no layout falls back to a bare list, so the search controls do not exist. identificarObjetosGraficos only fetches lvVerificentros from android.R.id.list, and establecerEventos is empty. The listeners oclHabilitarBusqueda, oclConsultarMapaVerificentro and twBuscar are defined but never attached. habilitarBusqueda dereferences etBusqueda and ivBusqueda, which are never assigned, and its own comment admits that it throws a NullPointerException.

My fix sets the ui_consulta_verificentro layout first, before the existing lookup step. Then identificarObjetosGraficos resolves ibtHabilitarBusqueda, ibtConsultarMapaVerificentro, etBusqueda and ivBusqueda along with the list, and establecerEventos attaches the two click listeners and the text watcher. The existing comment already says views must be looked up before events are set, so that order stays. The layout has to provide android.R.id.list for ListActivity, and I still need to confirm the layout defines all these ids. The habilitarBusqueda comment gets rewritten to describe what the method does, now that the crash is gone.

In onTextChanged, twBuscar only enables the text filter and sets a scrollbar style. It never hands the text to the list, so nothing is filtered. I call lvVerificentros.setFilterText with the typed string. A test should build the activity, click ibtHabilitarBusqueda without crashing, set "Tlalpan" in etBusqueda, and assert that the list view's getTextFilter returns "Tlalpan".